Composables that want to react to each simulation step have no way to subscribe to the Landroid universe while they are on screen. They need a callback that is attached when remembered, runs on every step, and is detached again when forgotten, so it cannot outlive its screen.

RegistrationObserver currently holds a ListenerHost owner and a Registration. In onRemembered it adds a CallbackLambda of kind 6 to the owner, and it keeps the returned handle so that onForgotten can remove that same callback. Kind 6 reads the current Function1 from the observer's mutable state and invokes it with the secondary value. I want the owner to be the Universe itself, since that is what screens actually hold. Universe is gaining an add method that takes a Function0, stores it in a listener list that step() iterates, and returns a ListenerRegistration. I point the observer's field and constructor at Universe and type the handle as ListenerRegistration. I am not introducing a separate host type, because that would only wrap the universe's own list.

Kind 6 in CallbackLambda also has to cast its secondary to Universe, because the universe is what gets passed in as the event. The null check in onForgotten stays, because forgetting before remembering leaves the registration unset.

A test should check three things. The action runs once per step after it is remembered. Swapping the action through the state takes effect on the next step. After onForgotten, further steps no longer call it.